The news details screen loads its article and its comment list through a different HTTP client factory than the one the rest of the app is moving to. The details and comments requests should go through the same release client as the other screens. Then every screen sends its requests through one configuration, and a change to that client reaches this screen too.

Right now `loadDetails` and `loadComments` each build their service through `HttpClient.Builder.createPrimaryClientCopy()`. `loadDetails` calls `queryShopEntryStatus` with a news-details-by-id body. That endpoint name is unclear for this use, but I'm not touching it. `loadComments` calls `listComments`. Both already subscribe on `Schedulers.io()` and observe on the main thread, so only the factory call is in question. The same switch to `createRelease()` is happening in the vlog comment sheet, the order receipt provider and adapter, city search, message praise list and community user search. Some of those also need the `Schedulers.b()` and `EventBus.a()` calls replaced with `Schedulers.io()` and `EventBus.getDefault().register/unregister`. I could instead change what `createPrimaryClientCopy` returns. That would silently alter every remaining caller, so I'd rather move callers explicitly, one at a time.

The arguments stay exactly as they are. That covers the token and user id from `SPUtils`, the `informationId`, the page count, the page size of 10 and the `sortOrder`. So the requests differ only in which client sends them. Other request sites in this file probably still use the old factory and need a look. A test should confirm that the details and first and later comment pages still load and parse into `NewsDetailsByIdInfoBody` and `CommentListInfoBody`, and that the request goes through the release client.